The contacts invite page no longer matches the APIs of the screens it opens. The "add parents by QR code" path passes an extra flag that the QR-code screen does not define under that name. The student-parent editing path uses a synthetic default-argument helper and a generated accessor for the school node. Both navigations should compile against the current public APIs and behave as before.

In the QR-code click handler I build the intent with HomeSchoolInviteParentFocusActivity.Companion.createIntent. I then put a boolean true under EXTRA_FROM_CONTACTS_INVITE, which is probably no longer the constant that screen reads. The flag it actually checks is KEY_IS_NEED_REQUEST_QRCODE, so I use that key and keep the value true. Whether that screen treats the flag the same way still needs a look. The second handler goes through createIntent$default with mask 12 and a null to leave both optional flags at their defaults. It gets the school node through access$getSchoolNode$p.

HomeSchoolContactsModStudentParentActivity now offers Companion.buildIntent(context, node, flag, flag). HomeSchoolStudentParentsListFragment moves to the same call, so I use it here as well. I pass activity.schoolNode directly and give both booleans explicitly as false. I keep the old default-mask path out, because it ties this call site to generated signatures. I still need to check that false matches the defaults the mask used to select. A test should confirm both tiles start the right activity, with the QR flag set true and both mod-parent flags false.